Widget nodes with opcode 32 draw a frame or animation from a Panel. They rely on Panel holding a static Graphics and a selected variant, which the reworked Panel no longer offers, so this path breaks. Panel-drawn widgets should render exactly as before, using the caller's Graphics.

For opcode 32, the widget node casts the context to Graphics, looks up the Panel with Event.getPanel(attributes[0]), and stores the Graphics statically through Panel.setGraphics. It then selects attributes[1] with setVariant. If attributes[2] is not -1, it draws that frame at bounds[0], bounds[1]. Otherwise, if attributes[3] is not -1, it gets the animation offset into state and draws the animation shifted by that offset. Panel is changing underneath this. The game no longer calls Panel.init and Panel.release, and Event's text paths now pass Graphics directly and pick a palette with setPalette. So this caller has to follow: there is no static graphics to set, and the variant is now a palette.

I'll call setPalette(attributes[1]) and pass g straight into drawFrame and drawAnimation. drawFrame now takes two extra trailing arguments, and I'll pass 0 for both. The animation offset handling and the -1 checks stay as they are. A test should check that an opcode-32 node with a frame, and one with an animation, draw at the same positions as before, in the palette chosen by attributes[1]. Other Panel callers probably need the same update.